The sign-in and password request parameter classes expose a public getter for every field, including the phone number, its encrypted form and the password. Nothing reads these, and they bloat the builder API. Trim the classes down to the chainable setters so they only carry data into the request.

SignInByPasswordParam extends BaseParam and pairs each field with a plain getter and a setter that returns this for chaining. The fields are cell, cellEncrypted, passwordEncrypt, password and policy_id_list. The getters look like leftover boilerplate. The fluent setters are how callers fill the object, and the values are probably read by serialization or inside the class rather than through these accessors. I'll drop getCell, getCellEncrypted, getPasswordEncrypt, getPassword and getPolicy_id_list. The fields, the constructor and every setter stay exactly as they are.

One alternative is narrowing the getters to package-private. Deleting them is cleaner if nothing uses them, but I still need to search the project, especially any reflection- or bean-based JSON mapping that relies on getX naming, before I trust that. ForgetPasswordParam, SignInByFaceParam, SignInByCodeParam, SetPasswordParam and VerifyCodeParam get the same trim for consistency. A test should build each param through its setters and check that the serialized request body still contains the same keys and values.